Our Robolectric tests have two copies of the same helper. Both click a view by id, idle the main looper, and return the next started activity. One copy in GPXActivityTest takes a GPXActivity, and one in MainActivityTest takes a MainActivity. The tests should share a single helper that works for any activity, so the logic lives in one place.

GPXActivityTest has a static click(GPXActivity, int) that performs a click on the view, idles the main Looper and returns shadowOf(activity).getNextStartedActivity(). MainActivityTest has an identical click(MainActivity, int). Another test class imports GPXActivityTest.click. The only difference between the two is the parameter type. findViewById and shadowOf both accept a plain Activity, so the narrow types do nothing useful.

I'll widen MainActivityTest.click to take android.app.Activity, which means adding that import there. Then I'll delete the copy in GPXActivityTest and statically import MainActivityTest.click instead. The other test class that imported GPXActivityTest.click needs to switch to MainActivityTest.click too. I could have kept the GPXActivityTest version and widened that one instead. I'm keeping MainActivity's, probably because it is the more central test class. Existing call sites pass subclasses of Activity, so they compile unchanged. Behaviour stays the same, so the existing tests that use click are enough coverage, and they should pass as they do now.